Two problems need fixing. The game currently loads from the dev server over plain http, and it should load over https instead. Separately, the JavaScript side is told a rewarded ad succeeded even when the ad SDK reports that the reward was not verified. The game should only grant a reward when the SDK verifies it.

In the rewarded-video callback, onRewardVerify logs the rewardVerify flag and then always sends "successRewardAD" to JS through sendToJS. That means an unverified reward is treated the same as a verified one. The flag is already passed into the callback. I'll use it to choose the message, sending "successRewardAD" when it is true and "wrongRewardAD" when it is false. The JS side probably already handles an error string like that, but I still need to check. I'm keeping the single sendToJS call rather than adding a separate failure path, so the callback stays simple. The projectPath passed to nativeAndroid.initialize changes only its scheme, from http to https.

The tests need matching updates. The initialize log assertion should expect the https URL. The reward test should keep asserting "successRewardAD" for the verified case. It should also flip the SDK stub's verified field to false, assert "wrongRewardAD", and restore the field in a finally block so later tests are not affected.